The playback position label in the video filter screen, and in the other video editing screens, can show the wrong elapsed time. It should show the elapsed minutes and seconds of playback, whatever the device's time zone, so the label matches the seek bar.

The update task runs every 500 ms. While the video plays, it sets tvStartTime from TimeUtils.millis2String(getCurrentPosition(), "mm:ss") and moves sbSize. millis2String treats the position as an epoch timestamp and formats it as a calendar date in the default time zone. A zone with a half-hour or quarter-hour offset would add to the minutes, and positions past an hour wrap around. The cause is formatting a duration as a point in time. Setting the time zone to UTC would be a patch at each call site, so I'd rather use the project's own stark TimeUtil.getMmss, which probably formats a plain duration.

The same call appears in the speed, preview, rotate, subtitle and clips activities, including the seek-bar onStopTrackingTouch handlers, so all of them should change together and drop the blankj TimeUtils import. VideoDurationTextUtil.setDurationText still takes a "mm:ss" pattern and needs a look for the same problem. A test should pin down that 0, 59 999, 60 000 and 3 600 000 ms format correctly under a +05:30 default zone.